Fragments wire up error dialogs, back navigation and page-view analytics through a jumble of differently named helpers and parameters: showErrorWithListeners with several parameter spellings, showErrorWithRetry, and navigateBack. Analytics likewise goes through trackSettingsScreen, trackEvent, trackSection and trackEntry. Settings should use the same shared error-dialog, back-step and page-view calls as the other screens, with no change in what the user sees, so the code stays readable and consistent.

In the settings fragment, a failed save is reported through showErrorWithListeners. It uses titleRes and messageRes for the text, buttonRes for the button and onPositiveListener for the click, and the OK button calls gswNavigator.navigateBack() without retrying. The unsaved-changes path also calls navigateBack(), both after a confirmed saveChanges and in the else branch. onResume reports the page with trackSettingsScreen("settings"). The other fragments are being moved to setErrorListener with headerTitle, message, positiveMessage and positiveListener, to stepBack(), and to trackPageView. Settings has to follow so the old names can probably be dropped.

I'm keeping the behaviour the same. The dialog still uses R.string.error_header, R.string.update_settings_error_message and R.string.button_okay. OK still steps back rather than retrying, as the comment says, and saveState stays the first positional argument. The screen-view call and the "settings" page name stay unchanged. I'll map the arguments by name rather than by position, because other call sites show setErrorListener takes an extra slot after the live data. I still need to check that stepBack() pops the stack the same way navigateBack() did. A test should pin down that a save error shows those three strings, that OK navigates back without calling saveChanges again, and that onResume logs a page view named "settings".